When several accounts share one device, the contacts list shows every account's contacts in a group, not just the signed-in user's. Moving a contact to another group also changes every stored row with that username, whichever account owns it. Group contents and moves should apply only to the current user's contacts.

Today the activity calls contactGroupDao.findContacts with only the group id. That query selects every contact row whose groupid matches, ordered by sign. updateContactGroup sets groupid on every row whose username equals the contact's username. The contact table has a user column, but neither query filters on it. So two accounts on one device see each other's contacts in a group. A move made by one account also moves the same contact username for any other account that stored it.

I am adding the owning user as a parameter to both DAO methods, and the activity passes session.getUsername(). I chose an explicit argument over having the DAO read the session, because it keeps the DAO free of session state. Every other caller of these two methods still needs checking and updating. The shape of the return values does not change: an empty group still gives null. Tests should pin down two things. First, findContacts returns only the given user's rows. Second, a group move leaves another user's row with the same username untouched, and the count covers only the current user's row.